In the floating music player, random playback never picks the last track in the list. A one-track list can throw an error instead of playing. Also, the current playback second wraps back to zero every minute. Shuffle should be able to land on any track, and the reported position should keep counting past one minute.

In the "Random" branch, the next track comes from random.nextInt(postList.size() - 1). Since nextInt's bound is already exclusive, the last index can never be drawn. When postList has a single entry the bound is zero, and nextInt throws. Passing postList.size() as the bound covers every index. It would still fail on an empty list, so I should probably check whether an earlier guard keeps that from happening. Repeats of the current track stay possible, and I'm leaving that as it is.

getCurrentSecond divides the player position by 1000 and then takes modulo 60, so it gives only the seconds part of a minute. Callers that compare this value or show progress probably want total elapsed seconds, so I'm removing the modulo. I'll look at each caller in case one formats minutes and seconds itself. Tests should cover two cases. A seeded Random over several tracks should be able to return the last index, and a single-track list should not throw. A position of 75000 ms should give 75.